PermissionManager's permission requests depend on unclear names: a method `a` on the request result and an observer base class `a_2` from `b.a.g`. They are hard to read and probably don't match the RxJava API the project builds against. Requests should use RxJava's standard subscription API.

Right now both `requestPermissions` overloads build a new RxPermissions for the activity or fragment, call `request(perms)`, and hand the result to a method named `a` along with a PermissionObserverForActivity or PermissionObserverForFragment. Those observers extend `a_2<Boolean>` from `b.a.g`. The names say nothing about what they do, and they probably don't resolve against the real RxJava types. The natural mapping is that `a` is `subscribe` and `a_2` is `DisposableObserver`. I'll use those public names instead of adding a local alias or wrapper, which would only hide the same confusion.

The call sites change in PermissionManager, and both observer classes switch their import and superclass to `io.reactivex.observers.DisposableObserver`. Their callback methods still need a check, since they may also carry unclear names that must become `onNext`, `onError` and `onComplete` for the overrides to bind. A test should pin down that a request's emitted Boolean reaches the observer's `onNext` for both the activity and fragment paths.